The flashcard controls rely on helpers and a callback type with unclear names (eh1, b31) for parameter null checks and for the callback in openLearningData. That makes the class hard to read, and it does not line up with the Kotlin standard runtime that the neighbouring presenters and fragments are moving to. The class should use the standard Kotlin null-check and zero-argument function types directly. Its visible behaviour should stay as it is today.

FlashcardControls currently checks its constructor arguments, the openLearningData arguments and setFlashcard's argument with eh1.g, passing the parameter name as a string. The callback in openLearningData is typed as b31, and it is handed straight on to LearningDialogs.INSTANCE.show when the activity reference still resolves. Those names say nothing about what they do. eh1.g is probably a parameter non-null check, and b31 is probably a no-argument function type. I'll switch to Intrinsics.checkNotNullParameter and kotlin.jvm.functions.Function0 and import them from the kotlin packages, which is what the other presenters and WordFragment are adopting. I'm keeping the same parameter-name strings so any null failure still names the right argument.

Changing the openLearningData signature is the risky part. The FlashcardController interface has to declare Function0 as well, or the override won't compile. LearningDialogs.show also has to accept a Function0, and callers that build the callback need to produce one. All of these still need a look. I'm leaving the method bodies alone: the activity lookup through activityRef, the null guard, and setFlashcard assigning the field and then calling updateTexts(false, hintPending). A test should confirm three things. A null argument to the constructor, openLearningData or setFlashcard still fails on the named parameter. The callback reaches LearningDialogs.show unchanged with showing enabled. setFlashcard still refreshes the texts while keeping the pending-hint state.